The generated ProgramDayData fragment and its nested types (Nutrition, Workout, ProgramExercise, ExerciseDetail, Type2, Tag) are not wired up correctly. The fragment itself never supplies the marshaller that its fragment interface expects. The nested types' `marshaller()` methods and the mapper reads point at writer and reader classes that probably don't exist in the project. As a result, the fragment can't be written back out and the module likely doesn't build.

The goal is for every part of the fragment to read and write through the marshaller and list-reader classes the project already has, with output in FIELDS order, so that program-day data round-trips.

ProgramDayData implements c.b.a.a.d_2, but it has no `a()` override returning a c.b.a.a.q, so there is no top-level way to marshal the fragment. Each nested type's `marshaller()` returns a purpose-named class:
- Nutrition returns NutritionMarshaller.
- Workout returns WorkoutMarshaller.
- ProgramExercise returns ProgramExerciseMarshaller.
- ExerciseDetail returns ExerciseDetailMarshaller.
- Type2 returns TypeMarshaller.
- Tag returns TagMarshaller.

The mappers hand list and object reads to similar names: WorkoutExercisesReader, ProgramExerciseDetailReader, ExerciseDetailTypeReader, ExerciseDetailTagsReader, and the three ProgramDay*Reader classes for nutritions, workouts and videos. I expect most of these names don't resolve to real classes. The helpers that actually exist in the project carry generic names such as FieldMarshaller, VariablesMarshaller, ImageRefWriter, ItemFieldResolver and NodeResolver. Why they are named that way is unclear, but they are what the code has to bind to.

I could create new classes under the purpose-named identifiers instead. That would leave two implementations of each writer and reader drifting apart, and other fragments already lean on the existing helpers. So I rebind every call site to the existing class and add the missing `a()` override, which returns ItemWriter for the whole fragment.

Each binding has to be checked against the FIELDS it actually writes or reads. The generic names give no clue, and one of them is a trap: TagMarshaller becomes Type2's marshaller, while Tag now uses OptionMarshaller. I need to confirm that TagMarshaller writes Type2.FIELDS, including the "id" key rather than "_id", and that OptionMarshaller writes Tag's fields.

VariablesMarshaller writes ProgramDayData.Workout.FIELDS, so it fits Workout. Right now, though, it reads a `__typename` field and casts list items to Exercise2. Both need to become `typename` and ProgramExercise to match this class.

The reader adapters are all built with the enclosing mapper (`this`), so each must accept that mapper type. The casts also carry risk:
- The `(ExerciseDetail)` and `(Type2)` casts fail with ClassCastException if ImageRefReaderAdapter or ItemFieldResolver returns the wrong type.
- The `(o.c_2) FIELDS[1]` casts on the timestamp and id entries depend on those indices staying custom-type fields.

The edge cases I care about are:
- a null exercise inside ProgramExercise;
- null items inside the nutritions, workouts, exercises and tags lists, where the writers pass null instead of calling `marshaller()`;
- the videos list, which holds plain strings rather than objects.

The same rebinding is needed in UserFragment. It also gains an `a()` override, which returns QuizMarshaller. Its nested marshallers and its QuizAnswer list reader move to the existing helper classes too, with doc comments updated to the new names.

The user mutations drop c.b.a.a.e_2 in favour of Apollo's Input, so `.b` and `.a` become `.defined` and `.value`, and the builder default becomes `Input.absent()`. UpdateUserDiseasesMutation's FragmentsMapper also needs its `a(reader, conditionalType)` method, so that the user fragment is read regardless of conditionalType.

A test should read a ProgramDayData through ProgramDayDataMapper, marshal it with `a()`, and compare the result with the input. It should assert that:
- fields come out in FIELDS order, with the date going through the TIMESTAMP custom type;
- nested workouts, exercises, exercise details, Type2 and tags round-trip exactly;
- null entries and a null exercise survive;
- the videos strings come back unchanged.

A separate check should verify that each nested `marshaller()` writes its own type's FIELDS and not a neighbour's. The Type2 and Tag swap is where that is most likely to go wrong.